The anonymous ActionListener callbacks in WorkListDataSource name their event parameter `arg0`, an unclear placeholder that is out of step with conventional Java listener code. The parameter should get a meaningful, conventional name so the paging listeners read clearly, with no change in behaviour.

WorkListDataSource attaches anonymous ActionListeners to the paging components. Each `actionPerformed` calls `refreshContent(true,false,...)` with "first.page", "previous.page" or "next.page". The event parameter is called `arg0` in all three. The bodies never read it, so the name carries no meaning and reads like a tool default. I'll rename it to `e`, the usual name for an ActionEvent in Swing-style listeners.

This is a parameter rename only. Each `refreshContent` call and its string key stay exactly as they are, so paging behaviour cannot change. Before settling on `e`, I need to make sure it doesn't shadow an outer variable or field named `e` that an anonymous class body might rely on. Since the bodies don't use the parameter at all, the risk is small. Other listeners in the file, such as one for a last-page button, probably deserve the same treatment for consistency and should get a look. No test is really needed. A compile, plus a quick check that each button still triggers its own page action, is enough.